The schedule event facilities route still uses the old ScheduleEventId nav type, which has been replaced by a shared nullable one. The route's type map needs to use the shared type so the facilities screen can still be reached with an event id and decode it.

Right now the facilities route builds its type map from ScheduleEventIdNavType, typed as NavType<ScheduleEventId>. The shared navigation module now exposes scheduleEventIdNavType instead, and it is a NavType<ScheduleEventId?>. So the old import no longer matches what the module offers, and the map's declared value type is wrong. The attendees route already registers scheduleEventIdNavType, with its map widened to NavType<out Serializable?>. I point the import at scheduleEventIdNavType and widen the map's value type to NavType<ScheduleEventId?>. The key stays typeOf<ScheduleEventId>(). I keep one shared nav type rather than a facilities-only copy, so both routes encode the id the same way.

The comment above the map still holds: ScheduleEventId is not a built-in navigation argument type, so this map is needed to encode and decode it. I should check that the composable registration and toRoute call use this same map. A test should navigate to the facilities route with an event id and assert that toRoute returns the same id. Since the nav type is now nullable, the test should also check how a missing argument behaves.